The bind code in the upload file-list adapter refers to the row's name TextView and its captured holder by opaque names (tv1, tv1Ref), while the name view's selected state is read in several places: at bind, in the checkbox listener and in the row click handler. This makes the selection logic hard to follow and review. The wanted outcome is that these references read clearly as "the name view", in line with the sibling file-list adapter, with no change at all to what the rows display or how selection behaves.

Right now convert() fetches item_files_list3_name into tv1, sets its text from item?.getName(), then boxes it in a Ref.ObjectRef called tv1Ref so the listeners set up later in the method can reach the same view. In merge or special-type mode the name starts with isSelected false, and otherwise true. Two later paths switch it to true: the accepted branch of the checkbox listener and the row click handler. Both go through tv1Ref.element and also call item?.setIsgundong(true). The name tv1 says nothing about which view it is, and next to checkRef, which holds the CheckBox, the pairing is hard to see.

I plan to rename the local to nameView and the holder to nameRef. I considered dropping the ObjectRef and capturing nameView directly in the lambdas, since a Kotlin val is already captured safely. But that would change structure, not just names, and the comments explain the holder pattern that checkRef also uses, so I keep it. The sibling FileListAdapter is getting the same treatment (nameView, checkBox, format), so the two adapters end up reading alike.

The rename has to reach every use. That means the bind-time if/else and the two later assignments, which are the checkbox listener's accepted path and the row click path. Missing one would fail to compile, so the compiler covers that. A test, or a manual check, should confirm that behavior is unchanged. In selection modes the name stays unselected until a check is accepted, in other modes it is selected at bind, and the row click still selects the name, flags the bean and flips isCheck on the box.